Two steps in the StarSettleInTest flow can end while the screen is still mid-update. After the state screen closes, the check that the list is empty counts child views rather than data. After an album photo is returned, nothing waits for it to appear. Both waits should reflect the real state, so the tests are reliable.

After the state screen finishes, the test settles the list screen until `rows.getChildCount() == 0` and the next button reads "现在提交". A RecyclerView's child count shows what is laid out right now, not what the adapter holds. Children can linger until the next layout pass, and zero children can also mean nothing has been laid out yet. So that condition can pass or fail for reasons unrelated to the data. Asking `rows.getAdapter().getItemCount() == 0` tests the emptiness I actually care about. The text check stays as it is.

In the photo-picking helper, the test sends the picked photo back through `receiveResult` and then returns without waiting. Later steps may run before the grid shows the photo. I will add a `settle` on the activity until the grid RecyclerView has 2 children. Here counting laid-out children fits, because I want the picked photo rendered. I am guessing the second cell is probably the add or picker tile next to the photo, so I should confirm that 2 is right for one picked photo. If it is wrong, the wait will never be met.